The category adapter's selection API is named in terms of an adapter position, but it actually stores and compares a category itemId. Callers keep having to be warned about this in comments. The name should say what the value really is, so that nobody passes a list index by mistake.

Right now CategoryAdapter keeps a field called selectedPosition and exposes setSelectedPosition(int position). The bind step highlights a row when that value equals category.itemId. The Javadoc admits that the value must be an itemId "despite the parameter name." In ManufactureFragment, both category callbacks pass categoryId, and BuyerFragment passes buyerProductMasterId or 0. So the behaviour is correct, but the name invites someone to pass getAdapterPosition() later, and then no row would highlight. I could convert positions to ids inside the adapter, but every caller already has the id. Renaming is the smaller and more honest fix.

I'll rename the field, the constructor parameter and the setter to selectedId / setSelectedId, and trim the caveats from the comments. Every call site has to switch: both spots here and both in BuyerFragment. Other adapter users, or direct reads of the public field, still need a search. Behaviour doesn't change, including 0 as the reset value. A test should confirm that setting an itemId highlights exactly the matching row.